The voice guide planner decides whether a route's end node is a highway, and whether it is a highway connecting road, by asking its calculator object. Other guide code now makes these road-class decisions through shared route utilities. The planner should use the same shared checks, so that the highway speech trigger type agrees with what the rest of the guidance pipeline decides.

Today, when endNodeInRoute is non-null, the planner sets isHighway from calculator.isHighway. When isHighway is true it chooses between SPEECH_HIGHWAY_CONNECTING and SPEECH_HIGHWAY using calculator.isHighwayConnecting. The isBlvd check reads the tail step index (609 or 610) and stays as it is. Elsewhere, GuideSegmentUtil, GuideSpeechComposer and RouteGuideGenerator are being switched to RouteUtils.hasRestriction in place of other checks. The planner is the one place still relying on calculator, so its highway classification could drift from theirs.

I plan to replace the two calculator calls with RouteUtils.hasRestriction and RouteUtils.isConnector. Both are only reached when endNodeInRoute is non-null, so the null case keeps isHighway false and the trigger type SPEECH_NORMAL. I still need to check that isConnector exists in RouteUtils and accepts a RoadNode. I also need to check whether calculator has other uses in this class. A test should cover four cases: a restricted connector end node, a restricted non-connector end node, an unrestricted end node, and a null end node. Each should map to its expected trigger type.